Several test classes assert booleans in roundabout ways. CheckRulesTest compares results to literal true or false with assertEquals, DBTest wraps a negated contains() in assertTrue, and MDaoTest writes a fully qualified class name where an import would do. This makes the tests harder to read, and some static-analysis tools flag these patterns. The tests should state their intent directly and keep exactly the same checks and failure messages, so reviewers can see what each one expects at a glance.

In CheckRulesTest, every check goes through a helper, invalid(name, value), which returns whether a rule rejects a value. Each result is then compared to a literal with assertEquals(false, …) or assertEquals(true, …), sometimes with the tested value as the message. This works, but it boxes a primitive boolean just to compare it with a constant. A failure reads "expected: <false> but was: <true>" instead of naming the intent. assertFalse and assertTrue say what is meant and take the same optional message argument, so the parameterized test keeps passing good or bad as its message. Once no assertEquals call remains, its static import goes and assertFalse and assertTrue come in alongside the existing assertThrows.

The same cleanup applies elsewhere. DBTest asserts assertTrue(!s.contains("Quiet"), s), which becomes assertFalse with the same message s. That class still uses assertEquals, so that import stays. MDaoTest calls ctx.getBean(nd.huayu.leaf.db.DB.class) inline. Importing nd.huayu.leaf.db.DB beside the existing DBException import makes it a plain DB.class.

The risk is mechanical: flipping a polarity while rewriting. I have to map every "false" expectation to assertFalse and every "true" to assertTrue, and "!x" under assertTrue to assertFalse(x). No production code changes and no new test is needed. The existing cases in eachRulePassesAGoodValueAndRefusesABadOne, numberRulesAndTimestampForm and emptyValuesPassUnlessRequired already pin down the behaviour. They should pass unchanged after the rewrite, and a quick run of the three classes would confirm nothing flipped.